Several screens compute their pixel sizes from dp values by calling h4.j from com.google.android.gms.internal.measurement. That is an internal class of a third-party library with an unclear name, so it could change or vanish on any dependency update. The app should convert dp to pixels through its own helper instead.

Right now GuestFragment sets the card's bottomMargin with h4.j(requireActivity(), 24). VoteFragment, VoteAdapter, SearchFragment, KingKongPageActivity, BannerBindCoroutine and EventActivityHandler make the same kind of call. Everywhere, the call takes a context and a dp count and returns an int of pixels. The trouble is the dependency: an internal package of the measurement library is not a contract we control, and the name j says nothing about what it does. I'll switch these calls to ContextUtils.dpToPx from app.ui.util, which takes the same arguments. SearchFragment already uses ContextUtils.getScreenWidth, so that import exists there and only the h4 import goes.

The risk is rounding. dpToPx has to match h4.j's int result, truncation or rounding included, or the KingKong item widths and the search toolbar height shift by a pixel. That still needs checking. The comments that mention h4.j should name dpToPx afterwards. A test should pin dpToPx's output at densities such as 1.5 and 2.75, for values like 5, 24 and 61.